On a machine's waiting transaction list, the filter page lets the user pick tags and a sort order and confirm. The list reloads, but the choice has no effect: the request for the list never carries the chosen tags or order. The results come back as if nothing was picked, so the filter page looks broken. The reload, later pages and pull-to-refresh should all follow the confirmed filter, the same way the main transaction list already honours its filter.

SuperTransactionActivity already has a filterBean. showFilterPage hands it to TransactionFilterActivity, and on OK the returned bean replaces it and the list reloads. But every path that loads data (initData, the refresh that resets pageNo to 1, and load-more with ++pageNo) calls presenter.refreshTransactionDataList(page, machineId) without the bean. OKHttpUtils.getTransactionaffairList then builds a params map holding only machine_id, page and pageSize. The bean is kept and passed around, but it never reaches the request.

The narrowest fix is to thread the bean through. refreshTransactionDataList and getTransactionaffairList each take a TransactionFilterBean. In the request, qTagIds comes from filterBean.getTags(), and orderField and orderDir come from the bean's fields. These are the same keys getTransactionDataList already uses for its filter, so the backend should read them the same way; that mapping still deserves a quick look. I could instead read the bean inside the presenter from the view, but passing it as an argument keeps the presenter stateless, matches how page and machineId already travel, and makes it impossible to forget for one call site.

Edge cases: the bean must be non-null on first load, because the request reads filterBean.getTags() directly. I need to confirm the activity initialises filterBean before initData runs. Load-more must send the same filter as page 1, or later pages will mix orderings. Any other caller of getTransactionaffairList has to be updated for the new signature. The test should drive the real filter page: pick rbTimeEdit and rbSortUp, confirm, feed the result back, and then check that the reload's request has orderDir "2" and orderField "2".